After scrolling a long device list, asking the list to blink a device makes the wrong row flash. Rows get reused as the list scrolls, and a blink for a device that has scrolled off screen can land on a visible row that now shows a different device. A blink should only ever flash the row currently showing that device, and do nothing if the device is not on screen. Otherwise users are pointed at the wrong entry. A test should cover this scroll-and-blink case.

Today the view holder's bind in ImeiAdapter records its binding in selectedItems so that blinkDevice can find it later. When the list is longer than getAdapterPosition() it overwrites the entry at that position, and otherwise it appends one. Position and binding are not tied to each other once RecyclerView recycles rows. After a scroll, a binding that first showed device 0 now shows, say, device 30, but the entry for device 0 still points at it. blinkDevice probably looks up the entity and animates that binding, so it flashes a row that shows something else.

The mapping should follow the binding instead. On bind I search selectedItems for the entry whose binding is this.binding and replace it with the new entity. Only a binding that has never been seen gets appended. Each binding then has exactly one entry, holding whatever it currently displays. A device that has scrolled away simply has no entry, so blinking it finds nothing to animate. I could have tried to clear entries in onViewRecycled instead, but keying on the binding keeps the fix inside bind, where the entry is already written. The search is linear, but the list of entries stays as small as the set of live rows.

The test in MainActivityTest loads 40 devices and scrolls to the end. It pauses the Choreographer and captures the visible children. It then blinks the first ten devices and asserts that no row's alpha drops below 1. Blinking the last device must push that row's alpha below 0.5. A helper steps the main looper in 25 ms increments and tracks the lowest alpha seen.